The parameters of setSelfImageLayoutParams have the unclear names tDefault and temp. Callers cannot tell which one is the stored width and which is the stored height. The names should make the width/height roles obvious, and the doc comment should agree with them, so callers stop passing the values in the wrong order.

The method takes the screen width from AndroidToolBox.getScreenWidth and builds LinearLayout.LayoutParams. It uses that width for the view width and temp * width / tDefault for the height, then applies CENTER_CROP. So tDefault is really the stored image width and must be non-zero, and temp is the stored height. The names say neither. The Javadoc explains the relationship by calling tDefault the stored width and through the 600x300 example, and it refers to tDefault by name.

I'll rename them to wDefault and hDefault and update the comment to match. The order, types and arithmetic stay exactly the same, so callers need no edits, because Java arguments are positional. I'm keeping the integer arithmetic unchanged, including the multiply before divide. A zero width still fails as before, and the comment already says it must not be 0. A test could check that 600x300 on a 1080 px screen gives a height of 540.